The coupon details bottom sheet cannot show a coupon's code. Its view model no longer fits the coupons repository, which now delivers the symbol code as a stream of loading, success and error results, and the view model no longer matches the shared UI state's error field either. Users should tap the button under the coupon, see a spinner, and then get the coupon code with its end date. On failure they should get the error text and a button to try again. The sheet also needs a place to keep a barcode image of the code.

Right now `getSymbol()` launches on `viewModelScope` and calls `repository.fetchCoupon(couponId)` as if it were a flow. The repository interface has changed. `fetchCoupon` returned a plain `Result<Unit>`, and it is being replaced by a suspend `getSymbolCode(couponCode)` that returns `Flow<ApiResult<SymbolCode>>`. That is the shape the `when` over Loading, Success, NetworkError and ServiceError already expects. `DispatchersProvider` now exposes `mainDispatcher` as a property rather than a function, as `CouponsViewModel` also uses it. `SymbolUiState` now calls its message `errorMessage`, which is the field the new `CouponSymbolContent` reads for the error text. So the fetch, the dispatcher access and the error constructor argument all have to follow these changes, or the sheet cannot build.

I am renaming `couponId` to `code` because what the sheet passes in is the coupon code that `getSymbolCode` takes. The doc note about it still holds: `getSymbol()` reads the value as-is, so an unset value requests the empty string. I am also adding a nullable `Bitmap` state that starts empty, to hold the rendered barcode for the code. Filling it is probably the job of the details content or the click action, and that still needs a look.

The existing private backing field with a read-only `State` is the obvious pattern to keep. However, the feature's other view model is moving to public mutable states (`selectedCoupon`, `loadingState`, `couponIdToDelete`). The new composable also hands the model to `CouponSymbolClickAction`, which probably needs to write the status directly. So I am exposing `mutableUiState` next to `readonlyUiState`. `getSymbol()` loses its `internal` modifier, which changes nothing in practice because the class is internal.

The mapping itself does not change. Loading, Success and NetworkError copy the previous state, so error text left by an earlier ServiceError carries into them. Only ServiceError builds a fresh state. On Success, the code and expiry date are written before the status flips. A test with a fake repository and a test dispatcher should check four things. Loading followed by Success ends with the Success status, the fetched code and the expiry date. ServiceError puts the message in `errorMessage`. A NetworkError after a ServiceError keeps that message. The requested code equals the value of `code` at the time of the call.